The goods grid on the design list screen has its pull-to-refresh listener and its HTTP response handler in separate classes. Those classes call activity methods under names that do not match, or that they cannot reach, so the build breaks. Refresh, load-more and list updates must work again.

In DesginListActivity, appendGoods and requestGoods are private. DiyGoodsHandler and DesginListRefreshListener are separate classes, not nested ones. They call activity.updateList and activity.requestData, which probably do not exist on the activity, so they cannot compile. I could add public wrappers under the names the callers expect, or nest the classes again. The smaller fix is to make appendGoods and requestGoods package-private and point the callers at those names. That gives the same package access the listener already has to pageIndex. MyCustomizeDiyActivity.appendDiy has the same problem, probably with its own handler, so I widen it the same way. Other callers that still use the old names still need a look.

The behaviour stays as it is. On refresh, appendGoods clears goodsList, and it only adds beans when they are non-null. The handler skips the call when the response data is null. A test should pin down a few things. Pull-down sets pageIndex to 1 and requests with refresh true. Pull-up increments pageIndex first, then requests with false. A null data response leaves the list unchanged.